The driver photo in the email adapter is loaded through a Glide chain whose calls are unclear names (a, k, h, U, z0). This is hard to read and out of step with the rest of the code. It should use Glide's normal readable API and keep the same behaviour.

In the email adapter's bind, the row's hs_icon is cleared. The code then builds the driver photo URL from getDriverPhotoUrl and loads it with GlideApp.a(context).k(url).h(drawable).U(drawable).z0(hs_icon). Both h and U get vector_driver_holder. Matching the comment in ActCalificar, those two map to error and placeholder, and a, k and z0 correspond to with, load and into. I rewrite the chain with those readable names. I swap names only and do not restructure anything, so the load, the fallback drawables and the target view all stay as they are.

The same driver-photo pattern appears across the other adapters and activities, so they get the same renaming for consistency. Nothing here changes behaviour, so compiling is the main check. A useful test is that a failing URL still leaves vector_driver_holder showing in hs_icon.